The SDK fragment has fallen out of step with the internal SDK and bridge classes it depends on, and it no longer builds against them. The teardown path calls internal SDK and location manager members by names that no longer match. The favourite confirmation dialog refers to a listener class that is now named differently. Code outside the fragment also needs to refer to its button-type enum. The fragment should build against the current API and still tear down in the same order. The favourite prompt and location suspension on destroy should behave as before.

Right now `onDestroy` closes the current blipp, calls `release()` on the internal SDK, clears the JNI location singleton, destroys the navigation handler and shuts the SDK down. After that, if the location manager's client is connected, it suspends location search. It saves `desiredMode`, stops the search, and writes the mode back, because stopping can overwrite it. The favourite prompt wires its yes button to `FavouriteConfirmClickListener`. `BlippButtonType` is private. The surrounding classes now use different names. The internal SDK step that has to run before the JNI singletons are cleared is `clearLocationHandler()`. The location manager exposes `apiClient` and `stopLocationUpdates()`. The confirm listener is `FavouriteClickListener2`. Related files are moving the same way. The view detach path uses `removeKeyboardHandler`, `clearOverlayHtmlHandler` and `clearViewHandler`, and `BitmapUtils` uses `getDeviceId()` and `StringIds`. So this fragment is one of several callers that need to follow.

I'll rename the call sites and leave the logic as it is. I'm not adding an adapter or keeping the old names as aliases. The fragment is the only caller here still on the old names, and aliases would leave two names for one thing. The ordering comment in `onDestroy` has to change to describe the location handler being cleared rather than the SDK being released, so that it still explains why the sequence matters. The comment in the location block should name `stopLocationUpdates`, since that is now the call that may overwrite the mode.

Making `BlippButtonType` public is probably needed because a listener or helper outside the fragment now takes or switches on the button type. I should check which class references it. I should also confirm that `FavouriteClickListener2` takes the same `(fragment, context, favouriteState)` arguments the old listener did. The import for the old listener goes, and the new one comes in from `app.bridge`.

The edge cases are in teardown. When `mLocationProvider` or its `locationManager` is null, nothing should be touched. When the client is not connected, stop must not be called. When it is connected, `desiredMode` must survive the stop. A test should destroy the fragment with a connected location client and check three things: updates stop, `desiredMode` is unchanged, and the location handler is cleared before `JNILocationManager.setInstance(null)`. A second test should confirm that the favourite prompt's yes button still applies the chosen favourite state.